The simplifier code is peppered with misspelled identifiers. In the port handling these include "initializerGeneratlizations" and "attributeTypeDeclatration", and similar slips sit elsewhere: "parralelStateCount", "aditionalSetSizeLine", "calssSpec", "importOslcDecriptionFromBase", "removeAllSetShoulDeleteCalls", "handleTestTestContext", a capitalised "UsageType" parameter, and "defaultIfNotAvailabe". The misspellings make the code harder to search, read and review, and they spread into comments and Javadoc. I want them corrected to their proper spellings without changing any behaviour. Generated code, property handling and reports must stay exactly as they are today.

In the port handler, the block that runs when a port has required-out or provided-in interfaces creates two StringBuilders. One collects the base-class initializers and the other the attribute initializers. It passes both to implementInterfaces twice, once for each list, and joins them with ", " into the constructor initializer. The base-class builder is named initializerGeneratlizations. That name appears in the local declaration, in both calls, in the setInitializer call, in the method's parameter and @param Javadoc, and in an explanatory comment inside the loop. Inside the loop there is also a local attributeTypeDeclatration holding the interface name plus "*". It feeds setTypeDeclaration, generateGetter, and generateSetter, the last with " const" appended.

Nothing here is broken at runtime. The trouble is that the names are misspelled. Anyone grepping for "Generalization" or "Declaration" misses them, and the typo has already been copied into the Javadoc and a comment. The same kind of slip turns up in other handlers. I want to fix the spelling throughout this file and apply the same treatment across the other files in one consistent sweep.

The approach is a pure rename. Each misspelled identifier gets its correct spelling at every use. Comments and Javadoc that mention the old name follow it, so the documentation keeps pointing at a name that exists. I will not restructure anything on the way. The comments say the separator test deliberately reads `initializer` rather than the generalization builder, and that both builders must be appended together in a fixed order. That logic is fragile and tempting to tidy, but changing it would change the emitted initializer string, and this task is about names only. String literals stay untouched: "its", "(nullptr)", "this", " const", the property key "CPP_CG.Port.HandleDisconnectedPort", and the ", " join.

Most of the renamed identifiers are locals or parameters, and renaming those cannot affect callers. The exceptions need care. importOslcDecriptionFromBase, removeAllSetShoulDeleteCalls and the port's implementInterfaces are private, so their callers all sit in the same class. The parameter renames on the public SimplifierHelper.addIncludeDependency and removeIncludeDependency and on Helper.getPropertyValueIfExists do not change signatures. TestConductorHandler.handleTestTestContext is public, and renaming it to handleTestContext does change its API. I still need to find and update every call site of it, probably in a simplifier that drives the test-conductor handling, or the build breaks. I should also check that no reflection, scripting or property string refers to any of these names as text.

For the port handler specifically, the parameter and the local must both be renamed in implementInterfaces. Otherwise the body would reference an undefined symbol. The private method's signature changes only in a parameter name, so nothing outside the class is affected.

A test should confirm behaviour is unchanged. For a port with two interfaces A and B, the generated constructor initializer should still read "A(), B(), itsA(nullptr), itsB(nullptr)". The attribute types should stay "A*" and "B*", with the getter returning "this" and the setter taking "A* const". Beyond that, a clean compile of the whole project is the main check, especially that the public handleTestContext rename left no stale callers. Comparing the generated model output before and after on an existing sample would confirm that nothing beyond identifiers moved.